The game scan-promotion response model, ScanPromoteModel, is annotated with unclear types from a V6 package. It should use Gson's standard field annotations, like the rest of the models, so the coin_earn, message and merchant_name keys keep mapping and the code stays readable.

ScanPromoteModel has three public String fields: coinEarn, message and merchantName. Each carries an a_2 marker and a c_2 annotation holding the JSON key (coin_earn, message, merchant_name). The names a_2 and c_2 say nothing. Their usage matches Gson's Expose and SerializedName, so the plan is to switch to com.google.gson.annotations directly. The same swap is happening across the other models (LuckyDrawModel, AngBaoPrizeModel, GameLandingModel and others), and another ScanPromoteModel moves from JsonField and JsonKeyAlias to Gson. Keeping this one on a separate annotation family would leave the models split.

The key strings must stay exactly as they are. coinEarn remains a String, and @Keep stays. Anything that still imports V6 probably needs a look once all the models are switched. A test should deserialize a sample payload with those three keys and check each field.